In the games hub, the status load on opening and the refresh button each repeat the same two steps: clear any earlier error, then reload the status. If the copies drift apart, a refresh could keep showing a stale failure. Both paths should share one definition of "reload the status", differing only in whether a sync is forced.

Today GamesRoute has two copies of the same reload. The LaunchedEffect(Unit) block clears error through viewModel.setState(viewModel.currentState().copy(error = null)) and then calls loadGameStatus(forceSync = false). The refreshButton callback does the same but with forceSync = true. The clear has to come first because loadGameStatus only sets error when it fails. Without the clear, a successful reload would leave an earlier failure on screen. That ordering rule is stated only in a comment beside the button, and the opening path relies on it without saying so.

I'll define one local lambda, reload, that takes forceSync, clears the error and then loads. I'll move the comment onto it and have both call sites use it. A full ViewModel method would also work, but other callers of loadGameStatus may not want the error cleared, so that needs a look first. Keeping the helper local keeps this change small. The lambda is rebuilt on every recomposition. That is harmless because LaunchedEffect(Unit) runs once and the button only calls it. A test should check that both opening and refresh clear a previous error before loading, and that each passes the right forceSync value.